The factory that builds an AppRepository is named ApiServiceFactory, which suggests it produces the API service rather than the repository. Readers of the component wiring, the test setup and the Session helper get misled. The class should be renamed so its name matches what it returns.

Right now ApiServiceFactory implements Factory<AppRepository>, so it builds an AppRepository from the App, Gson, ApolloApi and PreferenceHelper providers. Its name echoes apiServiceProvider, which holds the ApolloApi, so in AppComponentImpl it looks like a second source of the API service. The comment on dataRepositoryProvider even has to explain that the repository comes from ApiServiceFactory. Renaming the class to AppRepositoryFactory is cheaper and clearer than adding comments at every use. Its create and newInstance signatures stay as they are.

The rename touches the class and its constructor, the static create method, and the import and create call in AppComponentImpl, along with that doc comment. It also touches the newInstance callers in AppRepositoryTest and in this Session helper, where only the import and the one call change. I still need to search for any other references that would break the build. No behaviour changes, so the existing repository test only needs to compile and pass with the new name.